The "my winning records" screen for a lucky-draw game should list only the signed-in user's own prizes. Today nothing checks that another customer's win in the same game is kept out, so a leak of other users' records would go unnoticed.

The test opens MyWinningRecordActivity for game G2 and checks the first row. That row should show "20积分/虚拟奖品", and its expand area should be hidden. A physical prize row should expand to its contact. The seeded game_records data probably holds only the current user's entries. So the list would look the same whether records are filtered by customer or not. This test cannot tell a screen that shows only the user's wins from one that shows every win in the game.

I want to add a record to game_records for the same game_id G2, belonging to another customer (cust_id 10002, name 李四, prize 10积分). Then I assert the list holds exactly 2 rows, which are the user's own virtual and physical prizes. I read the count straight from the ListView so the check stays independent of row order. The existing row assertions stay as they are. It still needs a look whether the request sends cust_id and whether the test server's records handler filters on it. If either side is missing, the new assertion should fail until it is fixed. I insert the record with JSONObject, which needs its import.